Several call sites wrap arguments in explicit type casts, such as `(MutableState)` on state holders, `(Typography)` on consumed composition locals, and `(Double)`/`(ImageVector)` on values. These casts add noise and hide the real types. The code should read cleanly without them and behave exactly as it does now.

In the file item composable, the call that builds the `TripItemCard` passed to `TripScreens.cardContainer` casts `sortState`, `filterState` and `selectionState` to `MutableState`. Those locals are probably already typed as `MutableState`, so the casts do nothing except clutter a long line. Other files have the same pattern: `releasePlayer` arguments, the `JournalTask` constructor, and typography lookups in `CardContent`. I drop the casts at each site and leave the arguments and their order unchanged.

The risk is a local or field that is actually declared as `Object` or `State`. Removing the cast there would fail to compile, or would pick a different overload. So before trusting this I check each declaration, and I make sure the `TripItemCard` constructor takes `MutableState` parameters. If a type turns out wider, I tighten the declaration rather than keep the cast. Behaviour should not change, so the check that matters is a clean compile plus existing UI tests showing the card renders as before.